The web fragment that shows the timeline is built on the support-library fragment. Its host activity type and lifecycle overrides go by short, unclear names such as ab, h(), b(), o() and q(). The screens are moving to plain framework activities, and HomeActivity becomes a plain Activity. The fragment needs to run inside those activities and keep its current behaviour: back navigation on view teardown, and releasing the ad view.

Today WebFragment extends the support Fragment. In onCreateView it stores its host in a field of the unclear type ab, fetched through h(). The web clients later read that field for toasts and intents. It also overrides b(), o() and q(). From their bodies these correspond to view teardown, resume and destroy. b() steps the WebView back one page when canGoBack() is true and destroys adView. o() only calls super. q() destroys adView again. A plain Activity hosts framework fragments, not support ones, so this class probably cannot be attached there as written. I could make HomeActivity a support FragmentActivity instead, but the hosting activities are going plain, so I am switching the fragment to android.app.Fragment.

The field becomes an android.app.Activity filled from getActivity(). The three overrides become onDestroyView, onResume and onDestroy with the same bodies and matching super calls. The framework checks that super is called, so each override must keep calling it. Any place that adds this fragment probably has to use getFragmentManager rather than the support manager; that still needs a look. A test should host the fragment in a plain Activity. It should check that the activity field is non-null once the view exists, that teardown runs without errors, and that adView is destroyed through onDestroyView and again in onDestroy.